In BeecomLogin, the setters for signature, gender and location take parameters with odd split names (sig_nature, gen_der, loca_tion). They read like typos and make the code harder to follow. The parameters should get clear, consistent names that read naturally next to the fields they set. Behaviour must not change.

Right now setSignature, setGender and setLocation each take a parameter whose name is the field name with an underscore inserted in the middle. Each one assigns that value to the field, then gets the BeecomDataBase instance, registers TAG_SHARED_PERFERENCE and fetches the SharedPreferences. The underscore only exists so the parameter doesn't shadow the field. It works, but it looks like a mistake. I'll rename the parameters to new_signature, new_gender and new_location. The prefix says what the value is, and the plain assignment keeps working without shadowing.

The obvious alternative is to name each parameter exactly like its field and write this.signature = signature. I'd rather keep each method body unchanged apart from the identifier, so the rename stays purely mechanical. The persistence code below the assignment is untouched. Parameter names aren't part of the call signature in Java, so no caller needs to change. A test only has to confirm that each setter still stores the value it is given, in the field and in shared preferences.